Several views in the live activity code, this countdown timer among them, set and check visibility with raw integers such as 4 and 0, and comments exist only to translate those numbers. Readers should be able to see the intended visibility state directly. Behaviour must not change.

When FullHideCountdownTimer finishes, onFinish calls activity.hideFullToolLayout() and then sets lockControlLayout's visibility to the literal 4. The class comment says "invisible (4)" so the reader can decode that number. The same pattern runs through neighbouring listeners and SearchActivity, with 4 for invisible, 0 for visible and 8 for gone, several of them with a comment to explain it. I'm replacing the literal with View.INVISIBLE, which means importing android.view.View here, and dropping the "(4)" from the doc comment since the constant explains itself.

The value is the same, so the lock bar still keeps its space and is only hidden. I'm not switching to View.GONE: that would change layout and is a separate decision. onTick stays a no-op. The sibling listeners and SearchActivity get the same treatment so the codebase reads consistently. No new test is needed. Existing behaviour checks, such as the lock bar ending up INVISIBLE after the timer finishes, should pass unchanged.